Ads that have been set up and loaded never show. When a user comes back to the app after leaving it, no app-open ad appears. When a user opens a game's details, no interstitial appears. The app should show the app-open ad on return to the foreground and an interstitial on that navigation, so the configured ads actually play.

Today MainActivity only sets its content: the shell composable with the app data, overlay and main state. Nothing reacts when the activity comes back from being stopped. onRestart is the natural hook because it fires only after onStop, not on the first launch, so a cold start shows no app-open ad. The ad manager lives in Koin as an AdController. Showing needs the concrete AdLoaderManager, because that is where showAppOpen(activity) and showInterstitial() are called. So I fetch it from GlobalContext and cast it. I do not thread it through the composable's parameters. The same lookup goes into the navigation lambda right after it navigates to game details with the name and link bundle.

Whether an ad actually shows on either path depends on what AdLoaderManager checks internally, such as whether ads are enabled and whether an ad is loaded. That still needs a look. The tests probably need reworking to run through launchMain against the catalog server and get the manager from Koin. They should pin down that a restart of the activity shows the app-open ad. They should also check that opening a game's details shows the interstitial, and that a first launch shows neither.